The generated factory classes in the hilt package no longer line up with ConfigModule. They call companion methods under names the module no longer uses, and they implement a DependencySource interface that is being dropped. The build needs these factories to match the module again.

Today SharedComponentFactory implements DependencySource. Its static provideSharedComponent asks ConfigModule.Companion.provideDispatcherProvider for the DispatcherProvider, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The companion method now goes by createDispatchers, so this call no longer matches. The marker interface and its import from inject.api are also going away. Sibling factories have the same mismatch, for example provideDevValue in ApiKeyFactory, getLocale in LocaleFactory, and createNumberFormat in NumberFormatFactory.

One way would be to keep aliases in ConfigModule under the old names. I would rather point each factory at the real method name and drop the interface, so there are no duplicate entry points. The null check and the public static signature stay as they are, so callers of provideSharedComponent see no change. Other factories and whatever consumed DependencySource probably need the same look. A test should check that provideSharedComponent returns what createDispatchers yields and throws NullPointerException on null.